The activity injector hands the component it builds in place a placeholder index object (IndexedAction(4)) where a currency converter belongs, so prices are probably not converted for the user's currency. It should pass a real currency converter backed by the main application. The custom view-model factory override must also work with the current AndroidX activity API.

Right now the injector constructs a component from the store switcher, the locale and Venn preferences, and a bare IndexedAction(4) as the last argument. That argument is meant to be the currency converter. I want to build a CurrencyConverter from app.mainApplicationProvider.get(). For that, the provider needs to be typed as Provider2 of MainApplication in AppComponent so get() yields the application rather than an untyped value. The other providers this code reads are being typed in the same way. Once nothing here refers to IndexedAction, its import goes.

Separately, getDefaultViewModelProviderFactory() is overridden as a Java-style function. The activity base classes in use probably expose defaultViewModelProviderFactory as a Kotlin property instead, so I override the property with a getter. The getter still wraps super's factory in EmptySerializers.activityViewModelFactory. Like the old function, it builds a fresh wrapper on each access, so behaviour stays the same. A test should pin down two things: the activity's default factory is the EmptySerializers wrapper around the base factory, and the injected component receives a CurrencyConverter built on the application instance.